The category sort bar misbehaves. Recycled buttons can apply the wrong sort order when tapped. Clearing the selection leaves the old button highlighted. Detaching and re-attaching the view can leave stale buttons on screen. Each button should apply the order it displays, the highlight should match the selection, and only current buttons should show.

Each button's click listener captures the `type` it was built with. The tag, as the comment says, is what selection and highlighting compare against. When a button comes back through `recycledButtons`, its tag probably gets reassigned, but the lambda still passes the old `type`. Reading `tag as SortOrder` at click time keeps the click in line with the tag. Selecting `SortOrder.UNKNOWN` returns early to stop the reset from looping, but it also skips highlighting. So the previous button stays lit. Calling `highlightSelected(type)` before returning clears it without touching the loop guard.

In `onDetachedFromWindow`, `buttons` and `recycledButtons` are emptied while the views are still children of the layout. A later attach would probably add fresh buttons beside orphaned ones. Removing each view in `buttons` before the lists are cleared fixes that. It runs after `stopObserving()`, which keeps the existing ordering guarantee. Tests should cover three things: a recycled button dispatching its new order, UNKNOWN leaving no highlight, and a detach/attach cycle giving no duplicate children.